The wrapper class b1_2 in androidx.lifecycle is hard to read because it refers to its interfaces, its wrapped function type and its equality helper by short, unclear names (i0_2, jj.f_2, ij.c_2, zi.h_2.g), and its overridden methods are just a() and b(). Nobody can tell at a glance that it is an observer whose callback runs on each change, or how equality is decided. Please rewrite it in terms of the real library types and method names. Its behaviour must stay exactly the same.

Right now b1_2 holds an int kind in a and a function in b. It implements two interfaces known only as i0_2 and jj.f_2. Its method a() returns the wrapped function. Its method b(Object) switches on a, and according to the comment every branch, including default, makes the same call. equals also switches on a. In every case it returns true only when the other object is both an i0_2 and a jj.f_2 and zi.h_2.g holds between this.b and that object's a(). The doc comments already describe this, but the code gives no hint of it, so reading the class means decoding names.

The need is readability. The roles are clear from how the class is used: it is a lifecycle observer, and it is an adapter that exposes the function it wraps. So i0_2 becomes Observer, which lives in the same androidx.lifecycle package and needs no import. jj.f_2 becomes kotlin.jvm.internal.FunctionAdapter, and ij.c_2 becomes kotlin.jvm.functions.Function1. The methods have to follow the interfaces: a() becomes getFunctionDelegate() and b(Object) becomes onChanged(Object), or the @Override annotations will no longer match anything. The comparison zi.h_2.g becomes Intrinsics.areEqual, which is a null-tolerant equality check. The class Javadoc and the equals comment should name the new types so the prose and the code agree.

I am deliberately not collapsing the 29 identical cases plus default into one statement, even though the code plainly invites it. This task is a rename that keeps behaviour. Folding the switch at the same time would mix two kinds of change and make it harder to check that nothing moved. The comment inside equals also warns that the method and the hashing logic have to change together. A structural cleanup belongs in its own step, and hashCode needs a look first.

Some edge cases have to survive the rename. equals must still ignore kind, so wrappers of kind 3 and kind 7 around the same function stay equal. It must still return false for any object that is not both an Observer and a FunctionAdapter. onChanged must still send negative kinds, or kinds above 28, to the default branch. The cast in equals has to target FunctionAdapter, so that getFunctionDelegate() is the method called on the other side. Intrinsics.areEqual must receive this.b first and the other delegate second, in the same order as before.

This cannot be done in one file alone. Every class that refers to i0_2, jj.f_2 or ij.c_2, or calls a() or b() on these types, has to move to the new names together, or the build breaks. The coroutine classes in app.feed2 and the ad-related classes are already switching from ij.c_2 to Function1 and from zi.h_2 to ResultKt and Intrinsics, so the names stay consistent across the project. Some other call sites, and hashCode in this class, probably still reference the old helpers and need checking.

A test should fix the behaviour in place. Two wrappers with different kinds around the same Function1 instance compare equal, and wrappers around different functions do not. An object that implements only Observer, or only FunctionAdapter, is never equal. getFunctionDelegate() returns the exact instance that was passed in. onChanged runs the same call for kind 0, kind 28, a negative kind and a kind above 28. Equal wrappers should also produce equal hash codes.